The view-binding classes, including ViewElsaRexMenuComponentBinding, look up their child views through R.ViewIds. That is not where Android puts generated view IDs. Every lookup in these bind methods names a class that should be R.id, so the binding classes do not match the resource class the build produces. They need to resolve the same view IDs through the standard generated id class, across every binding class that uses the old reference. Each bind method should keep finding the same views and keep reporting a missing view by name, as it does today.

Right now the bind method in ViewElsaRexMenuComponentBinding runs a labelled missingId block. Before each lookup it sets id to a constant, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block when the result is null. Because id is set first, a break leaves id holding the view that was missing, and the code after the block reports it. All ten constants come from R.ViewIds:
- the guide desc, name, next, pic, root and skip views
- the item iv, root, tag and tv views, each prefixed lyric_show_menu_component_.

Android's resource compiler generates view IDs as nested fields of R.id. Referencing them through R.ViewIds is why these classes do not match the generated R class.

The fix is to change only the qualifier from R.ViewIds to R.id and keep each field name exactly as it is. The field names already match the IDs declared in the layouts. The declared view types stay untouched:
- MTypefaceTextView, DBFrescoView, DBConstraintLayout, ImageView and DBFrameLayouts in this class;
- the null checks;
- the existing comments.

Those comments cover two points. The guide root found by id is a separate DBConstraintLayout from the one held in rootView. Any ImageView subclass is accepted for the item iv, and a non-ImageView with that id fails with ClassCastException on assignment. Both remain true, because only where the integer comes from changes.

Another option would be to keep a ViewIds holder that forwards to R.id. I don't want that. It adds a second source of truth that can drift, and it keeps these classes out of line with how standard view binding refers to IDs. Editing the reference at each use site is mechanical and plain to read.

This isn't confined to one file. The same R.ViewIds pattern appears in many other binding classes, among them:
- LayoutEmptyCollectDataBinding
- LayoutKtvProgressBinding
- ActivityTransHtmlBinding
- DialogLoadingBinding
- the fragment and music-set recycler-view bindings

They all need the same change. Some of them cast the lookup result explicitly, such as ImageView or DBView, and those casts stay as they are. I still need to search the whole project for any remaining R.ViewIds reference, including files I haven't opened, so nothing is left behind.

One edge case: if a field name exists under R.ViewIds but has no matching entry in R.id, the build fails once the qualifier changes. That is the signal I want, since it points to a layout that doesn't declare the ID.

A test should pin down three things:
- Binding an inflated layout that contains all ten views succeeds.
- Removing one view, for example lyric_show_menu_component_guide_skip, makes bind fail with a message naming that resource.
- Together these confirm that the id tracked at the break is the R.id value for the view that was missing.